The snapshot-observer code in SwitchSupplier still types the invalidated-scopes field as the local `scatter.HashedSet`, while related code now uses androidx.collection's `MutableScatterSet`. The mismatch blocks the move to the library collections. The field should be typed the same way everywhere.

In SwitchSupplier, the loop over `ObservedScopeMap` entries reads `scopeMap.invalidated` into a local typed as `HashedSet` from the `scatter` package. It then walks its `elements` and `metadata` arrays directly, together with the `onChanged` callback. Other call sites for the same kinds of sets, such as focus detach nodes, watch sets and pending resumers, are being moved onto `androidx.collection.MutableScatterSet`. This local is probably out of step with how `ObservedScopeMap.invalidated` is now declared. I will change the import and the local's type and leave the iteration alone.

This relies on the library set exposing `elements` and `metadata` with the same layout and the same group-probing scheme, so the existing bit-walking still visits each stored element exactly once. The declaration of `ObservedScopeMap.invalidated` needs a check so the types agree. A test should record a few invalidated scopes and assert that `onChanged` fires once for each, and not for empty slots.